The view binding classes, including ItemAffinityAdvantageBinding, import ViewBinding and ViewBindings from a package named v1. They also look up child ids through R.ViewIds instead of the standard R.id. Both should resolve against the AndroidX view binding library and the normal generated resource ids. That way the bindings compile and behave like ordinary view binding classes.

Right now ItemAffinityAdvantageBinding implements a ViewBinding interface imported from v1 and calls ViewBindings.findChildViewById from that same package. Its bind method walks the required children in field order: iv_advantage_1 through iv_advantage_4, then tv_advantage. Each id comes from R.ViewIds, and the first null result breaks out of the missingId block so only that id is reported. The v1 package and the R.ViewIds nesting are unclear names that do not match the standard resource and library layout. The usual home for these types is androidx.viewbinding, and layout ids normally sit in R.id, so that is what I point at.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every R.ViewIds reference with R.id. The labelled-block control flow and the lookup order do not change. The same edit applies to the other single-child bindings that follow the pattern, such as ItemPaipaiChipBinding, TabItemBinding, DialogFamilyCpBinding and the paipai and operation-record fragments. Any other references to v1 or R.ViewIds elsewhere in the project still need a look. The module also probably needs the AndroidX view binding dependency available. A test should inflate the layout and bind it successfully, and it should check that a missing child raises an error naming the first absent id.